Callers that need to know whether a search/filter service (Boost, Searchanise or SearchSpring) or the Rebuy recommendation service is on have no single place to ask. Text search, the filters screen and recommendations should follow the config without each caller re-checking service names.

Today the Integration model exposes isIntegrationActive by name, a predictive-search check and usesCursorPaging, which is true unless "boost" or "searchSpring" is active. Nothing answers "is any filtering search service on?", so new code like the search service and the filters screen would each repeat the three-way check and could drift apart. I'll add hasFilterIntegration covering "boost", "searchanise" and "searchSpring", and have isSearchEnabled and hasResponseObjectIntegration delegate to it. That way the two questions can diverge later without touching callers. An isEnabled for "rebuy" backs the recommendation loading.

Edge cases: Searchanise counts for filtering but not for paging by number, so usesCursorPaging stays as it is. The name isEnabled is vague on this class, and call sites should read clearly. Callers in search, filters and recommendation code still need wiring. Tests should pin down that each of the three search keys alone turns the filter checks on. They should also pin down that "rebuy" affects only isEnabled, and that with nothing active all of them return false.